The pranayama constants in YogaUtil misspell the practice as "PANAYAMA", which looks unprofessional and makes the constants harder to find by searching for "pranayama". They should use the correct spelling, consistent with the existing pranayama_count, without changing their values or meaning.

YogaUtil declares six public static final ints for the pranayama exercises: intro, bhastrika, brahmari, nadishodhana, sheetali and sheetkari, numbered 0 through 5. All carry the misspelled prefix PANAYAMA_, while the count right below them, pranayama_count, is spelled correctly. That mismatch is the whole problem. I'll rename each constant to the PRANAYAMA_ prefix and keep its value exactly as it is, so any lookup by index behaves the same. I'm not adding deprecated aliases with the old names, because nothing else is being changed alongside this and a second set of names would just keep the typo around.

Since these are compile-time constants, any caller using the old names will stop compiling, and that makes stale references easy to find. I still need to search the rest of the project for PANAYAMA_ and update every use. I'm leaving pranayama_count at 5 even though the indices run 0 to 5, because the surrounding lines suggest it probably excludes the intro entry, like intro_count. There's no behaviour to test beyond a successful build and checking that the values are unchanged.